When several reactive discovery clients are configured, the composite reactive client's instance lookup for a service can come back empty or incomplete. Any client that answers asynchronously, as a remote registry does, is missed. The lookup should return the merged instances of every client, with a later client's instance replacing an earlier one that has the same id. This should hold however long each client takes to respond.

Right now the merge in ReactiveEnhancementAppDiscoveryClient subscribes to each client's Flux and puts every instance into a HashMap keyed by getAppInstanceId. It then returns Flux.fromIterable over the map's values straight away. That only works if every client emits synchronously during subscribe. A delayed client fills the map after the values have already been read, so its instances are lost. The shared HashMap can also be written from other threads. The same eager-subscribe pattern probably exists in the strategy interceptor's tag grouping, and it needs the same treatment.

I keep the fluxes in a list, chain them with Flux.concat, and build the map with collectMap(AppInstance::getAppInstanceId). Concat reads the clients one after another in sort order, so the last value for an id still wins. Merge would lose that ordering. The subscriptions stay lazy: each client's getAppInstances is still called while the result is built, but its Flux is subscribed only when the result is subscribed. A test should use a client that emits after a delay and assert that its instance appears in the merged result.